In the order list, the search filter misbehaves. Clearing the search with no text does not bring back the full list. After the list is reloaded with fresh data, searching still looks through the old items instead of the new ones. Both should work, so that search results always match what is currently loaded.

ListViewAdapter filters from filteredData. That source list is captured from mListData on the first filter pass and then kept for good. setListData swaps mListData but leaves filteredData alone, so every later search still runs over the stale list. In performFiltering, a null or empty constraint leaves results.values unset. publishResults then casts it, and the list never returns to the full source. publishResults also takes a non-null CharSequence, so a null constraint probably breaks there as well. My plan is to reset filteredData to null in setListData, so the next pass recaptures it from the new data. With no constraint, I will return filteredData itself, and I will make publishResults accept a nullable constraint.

An alternative would be to snapshot mListData on every pass. That would lose the full list once a filter has already narrowed mListData, so resetting on new data is the right point. In the existing ListOrderTest search test, I will check that filter(null) restores both rows. Then I will set a one-item list, filter with "HAWB", wait for the completion callback, and expect exactly one row instead of two stale ones.